The widget's image-loading target that tints pictures extends an odd base, h4.RemoteViewsTarget, whose role is unclear. It takes the loaded image as a plain Object through onImageLoaded and pushes it with setBitmap. Tinted widget images should instead load through Glide's standard app-widget target, so the widget image view receives the tinted bitmap reliably. The existing tint behaviour should stay as it is: a colour filter drawn onto the bitmap before display.

Today TintingTarget receives the decoded image through onImageLoaded(Object), casts it to Bitmap, tints it in applyTint and hands it on with setBitmap from the unclear h4 base. Tinting draws the bitmap onto itself through a Canvas with a paint carrying a PorterDuffColorFilter, so the bitmap must be mutable. In the default kind this happens only when tintColor is non-zero and tintMode is 0. Both branches of the kind switch do the same thing.

I'll make the class extend Glide's AppWidgetTarget and override onResourceReady(Bitmap, Transition) rather than keep a parallel base with its own callback names. Glide then calls it with a typed Bitmap, so the casts go away. After tinting, instead of setBitmap, I delegate to super.onResourceReady(image, null). The parent then sets the bitmap on the view and updates the widgets. Passing null for the transition is fine because widgets don't animate. The AppWidgetTarget constructor needs a view id, and the old constructor took none, so I pass R.id.imageViewWidget. That means every TintingTarget writes to that one view. Whoever builds these targets probably needs a look, to confirm none of them expects a different image view and that they now hand the target to Glide's into().

A test should load a mutable bitmap through onResourceReady with a non-zero tintColor and tintMode 0. It should check that the RemoteViews entry for imageViewWidget gets the tinted pixels and that the given widget ids are updated. A second case, with tintColor 0, should show the pixels unchanged but still delivered.